When the token broker's connection is lost and a login request arrives, the rebind does not wait for the new connection. It goes on at once with no broker, so the helper screen never opens. A login made while the broker is gone should bind the broker again, wait for it to connect, and then open the helper screen.

Right now onBindService builds an intent for TokenHelperService and binds it. Callers wait on AsusAccountHelper.mServiceCDownLatch for the connection. That latch probably counts down once, on the first connection, and then stays at zero. When DataProviderHandler rebinds because the broker is gone (mService is null), any await on that spent latch returns at once. The request then goes on before onServiceConnected has set mService again. The fix is to give the bind a fresh latch with a count of 1 whenever the old one is at zero. A latch with a count still above zero means a bind is already waiting, so I leave that one alone and don't orphan anyone who is waiting on it.

I should check that the connection callback counts down the static latch field as it stands at callback time, not a captured reference. I should also check that the handler reads the field only after calling onBindService. A test should set mService to null after the first connection, send a login request, and check that TokenHelperActivity is the component started.